State changes to LiveData are applied through several different helpers, each with its own name: `mutate`, `updateState`, `update`, `setLiveData`, and their Java counterparts. Each screen calls a different one. The codebase should use a single, consistently named way to apply a mutation to a LiveData, so the challenge detail screen and the others read the same and are easier to maintain.

The challenge detail screen currently imports `app.util.mutate` and calls `viewModel.stateLiveData.mutate(...)` in several places. It uses `MissingChallengeMutation` when there is no challenge id, `InviteStateMutation` before the join call starts, and `NoOpMutation` in the two fallback branches, one for a missing user and one for a missing challengeId. Other screens reach the same idea through differently named helpers from different packages: `updateState` in gallarix, `update` on the home greeting, `setLiveData` in the scheme overview, and `LiveDataUpdates.update` from Java. I want every call site on the one `mutation` extension from the `livedata` package. Renaming the calls here is mechanical. The ordering matters, though: the invite mutation still has to be applied before the functions call is made, so the state changes before any result can arrive.

I'm not changing what each call does, so the four call sites should keep their mutation arguments and their positions. The old `app.util.mutate` helper probably becomes unused once every caller has moved, but I still need to check for other users before removing it. I also still need to check that `livedata.mutation` behaves the same way, including whether it sets the value synchronously or posts it, because the ordering comment depends on that. A test should pin down that a null challengeId produces the missing state, and that the invite state is applied before the callable runs.